The recordings section, like the other sectioned lists in the app, is written against cryptic short names: a one-letter section base class, an unclear config builder, a theme-wrapper class and a tint helper reached through short package paths, and view holders typed as `RecyclerView.b0`. Nobody can tell from reading it which library type or helper is meant, and it only builds while those odd aliases exist. The section classes should refer to the real, documented AndroidX and sectioned-adapter types and helpers by their proper names. Behaviour stays exactly the same.

Right now `Section` extends `k.b.a.a.d`. Its `createConfig` gets a builder from `k.b.a.a.b.a()` and types it as `k.b.a.a.b.b_2`, then sets the item, header and footer layouts: `recording_item_section` for items and `padding_item_section` for both paddings. It builds three themed contexts with `new f.b.p.c(RenvoVoApplication.instance, style)`, for the current theme, Brown and Dark. It tints `pauseIcon` with `colorAccent` through `a.M0`. Every view-holder factory, the bind method `o`, and the three nested holder classes use `RecyclerView.b0`. The code works, but none of these names says what it is.

The need is readability and dependence on real types. `Section`, `MenuSectionAdapter`, `PasswordTypeAdapter` and `DortaRioSection` all sit on the same sectioned-adapter library, so they should move together. Otherwise the project keeps one file on readable names and the rest on cryptic ones, still relying on those aliases. Concretely, `k.b.a.a.d` is the stateless section base, `k.b.a.a.b` is the section parameters type with its nested builder, `f.b.p.c` is the AppCompat `ContextThemeWrapper`, `a.M0` is `DrawableCompat.setTint`, and `RecyclerView.b0` is `RecyclerView.ViewHolder`.

I'll change only type references and imports. I won't add wrapper classes or local aliases; that would just move the confusion somewhere else. I'll also leave the member names alone: the overrides `f`, `g`, `h`, `o`, the builder calls `e`, `d`, `c`, and the factory `SectionParameters.a()`. They must keep matching what the base class and builder declare, and renaming them here would break the overrides. That means `import e.a.a.a.a` goes away, and four imports take its place.

A few details need care. This file's `createConfig` returns the builder, not finished parameters, while `MenuSectionAdapter` and `PasswordTypeAdapter` return built `SectionParameters`. I'll keep the builder return type here as `SectionParameters.Builder`, because the constructor probably finishes the build itself, and changing that is out of scope. The theme wrapper has to be `androidx.appcompat.view.ContextThemeWrapper`, not the framework one, so the `(Context, int)` constructor and AppCompat attribute resolution behave as they do now. I won't touch the tinting of `pauseIcon`. It remains a direct `setTint` on the drawable returned by `getDrawable`, which is the same call the existing helper makes, so behaviour is identical.

The other sections follow the same mapping, plus two more helpers:
- `PasswordTypeAdapter` swaps `c.a` for `SectionedRecyclerViewAdapter.EmptyViewHolder` and `e.a.a.a.a.G` for `ResourcesCompat.getColorStateList`.
- `DortaRioSection` builds its parameters inline, uses `DrawableCompat.setTint` on the mutated compound drawable, and types its local adapter variable as `SectionedRecyclerViewAdapter`. The `adapter` field in the dialog it reads from probably needs the same retyping.

Any remaining users of the `b0` name across the project still need a look.

Testing is mainly about proving nothing changed:
- The project compiles with the new imports.
- The recordings section still creates a top padding, a bottom padding and recording view holders for their layouts.
- The pause icon ends up tinted with the theme's `colorAccent`.
- The Brown and Dark contexts still resolve their own theme attributes.

A quick UI check of the recordings list, the menu drawer, password-type selection and the icon picker confirms the layouts and colours are unchanged.